The existing recommendation test skips the path a seller actually takes. It opens the add form directly with a made-up code, "R100". In the app, a seller starts from the recommend summary on the mine tab and scans or types another seller's code first. Today nothing checks that an unknown code is rejected and the scanner stays open. Nothing checks that a real code leads on to the form with that code attached. Nothing checks that saving records the real code and leaves the seller's own recommender untouched. I want this whole flow covered end to end.

The current test calls loggedIn() and then openForm("R100"). That hands the add activity a code the server has never issued, so it only exercises the form and its save. The assertions check that the form starts with the seller's phone, that the saved row in "recommends" carries the friend's phone, "R100" and the seller's userId. None of the scanning step is covered. A regression in how the summary starts the scanner, how the scanner checks a code against the server, or how it hands the result to the form would go unnoticed.

I'll rename the test to say it adds from a scanned code. It will seed a second seller, owner, and read their real qcode from the fake server. From there it follows the UI: tab 3 of MainActivity, the recommend button, then ib_add on RecommendSummaryActivity to open CaptureActivity. The summary starts the scanner for a result, so I set the calling activity on the scanner's shadow to match. Without that, the result path probably behaves differently from the real app.

The first code typed is "R0", which is invalid. The test waits for the toast "推荐码不存在", then asserts that the scanner is not finishing and has started nothing. Next it types the real qcode, waits for the scanner to finish, and takes the next RecommendAddActivity. It checks that the intent data equals the qcode. The existing checks on the mobile field and the saved row stay, but the expected qcode becomes the seeded one. I also assert that the seller's own user record has no recommenderId afterwards, so adding a recommendation must not alter the recommender's profile. openForm may have no other callers after this and still needs a look. The new imports are CaptureActivity and ShadowToast.